ErrorState and the other row and callback classes type their actions with an unclear type, `on.a_2`, instead of Kotlin's standard no-argument function type. Callers can't easily tell what a retry action is. They should accept ordinary Kotlin lambdas, consistent with the other UI state classes being updated alongside.

Today ErrorState stores its retry action in a public final field, `doOnRetryClick`, typed as `on.a_2`. The constructor checks that parameter for null with `Intrinsics.checkNotNullParameter` and stores it in the field after calling `super(null)`. `getDoOnRetryClick` returns the field. The `a_2` name says nothing about its shape. Since ClickableLinkSpan calls `invoke()` on one like a function, with no arguments, it is probably a zero-argument function. Sibling classes such as LoginPromptState, CalculatorsState, LoginState, ClickableLinkSpan and HomeTabCallbacks are moving to `kotlin.jvm.functions.Function0`. ErrorState has to follow so that actions can pass between them without adapters.

I'll swap the import and retype the field, the constructor parameter and the getter. The null check stays, so a null action still throws. One option is to keep `a_2` and wrap it, but that keeps the unclear type public. A test should pin down two things: construction with null throws, and the getter returns the same Function0 instance that was passed in. Any callers that build ErrorState with `a_2` values still need a look.